The transport backend's response handling logs the Content-Type and Content-Encoding headers through a separate local logging helper. That helper duplicates the shared transport runtime logging. These debug messages should go through the shared runtime logging so the backend's log output is handled in one consistent place.

In the response handling of DispatchingCallback, the code reads the HTTP status, checks Log.isLoggable on the status tag, and then logs the Content-Type and Content-Encoding header values at debug level under the "CctTransportBackend" tag through TransportLog.debug. The rest of the transport code probably logs through the runtime's Logging utility. TransportLog is a second, parallel path with its own formatting and level handling, and that split is what I want to remove. I'll switch both header messages to Logging.d and keep the same tag, format strings and arguments. The output then only changes in how the shared logger filters and formats it.

The isLoggable/String.format block for the status code is odd, because it formats a string and discards it. I'm leaving it alone here. I'll add the import for the runtime Logging class. Other call sites of TransportLog still need a look, and if none remain, it can probably be removed. A test should confirm that the status-code branching after these logs (the 302/301/307 redirect checks and the non-200 path) still behaves the same, and that a null header value does not throw when it is formatted with %s.